In the photo list view, a public or private photo entry with an empty or null path still gets drawn as a thumbnail. The list of viewable photos skips such paths, though. When that happens the thumbnail positions and the viewable-photo indexes drift apart, and tapping a thumbnail can open the wrong photo. Empty entries should not be drawn, so that tapping a photo always opens that same photo.

Right now addPhoto skips empty or null paths when it builds the viewable list. Once the len > 0 check passes, though, the redraw loop draws every entry from both raw lists through addImageView, empty paths included. addImageView then records each one with allPhotoUri.add(Uri.parse(path)). So thumbnails and allPhotoUri can hold entries that the viewable list does not. The existing comments even warn that the indexes may not line up, and an empty path also reaches Uri.parse. The cause is that the two paths filter differently.

I could filter inside the loop that iterates publicPhoto and privatePhoto. Instead I'll make addImageView return early on TextUtils.isEmpty(path). That is the single point where drawing and allPhotoUri recording happen, so one check covers both lists and every caller, and it mirrors the check in addPhoto. Private photos are still drawn, so only empty-path gaps are closed. I'll update both comments to describe the new alignment. A test should draw lists with interleaved empty and null paths, then assert that the count of drawn children and allPhotoUri excludes them and that a tap at each position maps to the intended photo.